The edit-label callbacks call helpers that do not match what the activity, the frame view and the canvas elements actually offer, so the code does not build. After images are picked, or a bitmap comes back, the canvas height must still be recalculated and the bitmap placed on the selected element.

When a picked image list arrives, the callback clears `touched` on the old canvas and gathers the image paths into a `List<String>`. If canvases exist, it makes the last one the touch canvas, calls `a.updateCanvasHeight()`, and posts an `ActionTask`. The bitmap path calls `element.setBitmapWithRotate(bitmap)` when an element is selected, then `a.updateCanvasHeight()` either way. These names probably do not match the real API. The height recalculation appears to belong to `frameImage` as `updateCanvasHeight(boolean)`, and the element probably exposes `setBitmap`. The paths consumer probably wants an `ArrayList`. The sibling activity and the size and print callbacks have the same kind of naming mismatch, so I am fixing those to match as well.

I am calling `a.frameImage.updateCanvasHeight(true)` directly rather than adding a forwarding method to the activity. That is also what the other activity now calls in place of `refreshItems(true)`. The comment about rotation still needs a look: I should confirm that `setBitmap` keeps the rotation. The null-element case must still update the height. A test should confirm that after a result the last canvas is the touch canvas, the canvas height is recomputed, and a null selection still updates the height.